The withdrawal rules screen reads the current user into a local named `it` in its KYC status branch. That shadows Kotlin's implicit lambda parameter and makes the code harder to follow. This is part of a cleanup of the withdrawal code. Rename it clearly without changing behaviour.

In `WithDrawalRulesActivity`, the else branch of the KYC check takes `CustomManager.userInfo!!` into a local called `it`, then tests `it.firstIdStatus` with `isNotNullOrEmpty()` and switches on it. A reader expects `it` to be a lambda's implicit parameter, so seeing it as an ordinary `val` is confusing. If this block were ever moved into a lambda, the name would shadow the lambda's parameter. Renaming the local to `userInfo` fixes that. Inlining `CustomManager.userInfo!!` at each use would also work, but it would read the property repeatedly, and a single named local is clearer.

This is a pure rename. The `!!` stays, so a null `userInfo` still throws as before. The `when` still maps only "0", "2" and "3". Any other non-empty value leaves the previous text and colour, as the comment says. The same cleanup runs through the sibling withdrawal files: `getBalance2` becomes `getBalance`, redundant `CustomManager` locals go away, and `formatInputMoney` is renamed. Those files need their call sites kept consistent. A test should confirm that "0" still shows "In Review" in the yellow colour, and that an unmapped status leaves the view unchanged.